The driver-status middleware in the order list still depends on the old driver-status repository and on the old form of the "items should update" event. The rest of the order-list module now uses the assignment status holder and a millisecond delay. The middleware has to be brought in line so the module builds and order-list refreshes keep working.

Today DriverStatusMiddleware injects a Provider of CurrentDriverStatusRepository from the com.priravik.driver data package and resolves it lazily through getValue. When driver status flags change, it emits OrderListItemsShouldUpdate carrying a one-second Duration, so the consumer can coalesce bursts. The sibling files have already moved on. OrderListEffects takes UpdateStatusHolder from app.assignment and reads its status flow. FilterReducer now builds the invalidation delay with java.time.Duration.ofMillis from the event's getDelay(). That means the event probably carries a millisecond long plus a second, nullable argument.

The smallest fix is to switch the injected type to UpdateStatusHolder and emit debounceInterval.inWholeMilliseconds with null as the second argument. I won't bring in a mapper, since the reducer already converts the value itself. The field name stays as it is to keep the change small. I still need to check that the body of the middleware uses a member that UpdateStatusHolder actually exposes, possibly status rather than observe(). I also need to confirm what the null argument means. A test should check that a flag change emits the event with a delay of 1000 ms and null as the second value.